A vendor's rate cards show only their price. Users can't see what a card really costs once their wallet coins and cashback are taken off, or how that figure is reached. Each eligible card should show "Get for ₹…", and tapping it should open a breakdown sheet listing the price, each deduction and the result.

Today BundleUtils only measures a bundle's parcel size, which guards saved state against the roughly 1 MB transaction limit. The vendor list will pass a rate card to the breakdown sheet as a Gson JSON string under "effectiveModel". The sheet then has to turn that string back into a RateCardsData. I'd rather not make the model Parcelable or copy the string-then-parse steps into each fragment, so I'm putting a small generic helper next to the size check. It takes the bundle, key, Gson instance and target class.

The main edge case is a missing key. getString returns null, so the helper returns null rather than throwing, and the caller decides how to handle it. Malformed JSON still surfaces as Gson's exception. The sheet fragment, its adapter and the strings still need wiring. Tests should cover the ₹717 result with the seeded wallet, and an empty wallet that shows no coins row.